The temperature code in WeatherUnits only works because of a coincidence in numbering. formatTemperatureFull switches on temperatureUnit but uses the general UNITS_* labels. getTemperatureUnitLabel and getTemperatureIconResource compare against bare 0 and 1. Comments admit this holds only while the Fahrenheit and Celsius constants keep those values. If anyone renumbers either set of constants, temperatures will format wrongly, lose their unit label, or pick the wrong icon, and nothing will flag it. I want all three to check the actual temperature-unit constants so behaviour no longer depends on the numbers lining up.

Today three places read temperatureUnit but test it against something other than its own constants. formatTemperatureFull uses case UNITS_STANDARD and UNITS_METRIC. getTemperatureUnitLabel uses case 0 and 1. getTemperatureIconResource uses temperatureUnit == 1. The comments spell out the assumption: TEMPERATURE_UNITS_FAHRENHEIT is 0, TEMPERATURE_UNITS_CELSIUS is 1, and the UNITS_* values happen to match. Nothing enforces this. Renumbering either group would make the switches fall through silently. The label would come back null, the unit text would be missing or wrong, and icon lookup would skip the Celsius conversion.

The fix is to name the intended constants directly: TEMPERATURE_UNITS_FAHRENHEIT and TEMPERATURE_UNITS_CELSIUS in both switches and in the icon comparison. I could instead keep the literals and add an assertion that the values match, but that keeps the coupling and only moves the warning. Naming the constants removes the need for the explanatory comments, so I delete them. I keep the note that any other unit returns null from the label method, since that default behaviour is unchanged. Using them as case labels needs them to be compile-time constant ints, which they probably are, given they already stand in for 0 and 1; I should confirm their declarations. The rest of formatTemperatureFull, including the Celsius rounding via toCelsius and the no-data marker handling, stays as it is.

Since the values are currently equal, behaviour should not change at all. A test should pin down current outputs for both units. Fahrenheit 212 should format as 212 with F, and Celsius as 100 with C. Labels should be degreeSymbol plus F or C. Icon lookup for 72 F in Celsius mode should resolve to the 1022 index, and Integer.MAX_VALUE should pass through unconverted. That way a later renumbering cannot quietly break these paths.